The like test in the article reader can click the like button before the article's counts have loaded. The like count field already reads "0" from the layout, so the test's wait passes at once. The test should wait for the real counts, so it stops being flaky.

Right now the test waits until the jpread_tv_dz count reads "0", and then it clicks rv_like. The layout probably ships "0" as the default text. That means the wait is met as soon as the page is inflated, before the server's counts arrive. If the counts load after the click, they can overwrite the optimistic "1", or the click can race the load. Either way the later wait for "1" becomes unreliable.

I need a signal that only real data can produce. The reader's bar has pl_size, the comment count, and the test article has one comment, so "1" there means the counts have arrived. I'll wait for pl_size to read "1" and the like count to read "0" together, keeping the same 10000 timeout. I'll also add a comment explaining why the "0" check alone is not enough. The click, the wait for "1", and the check in ContentServer.store() that user 10001 is in articleLikes all stay as they are.